The map grid fields are spelled "title" when they mean "tile": titleW, titleH, titleCountW and titleCountH in CheckpointsView and SceneView. Every class that positions a checkpoint, click point or player on the map reads these names. This is confusing, because the values are grid cell sizes and have nothing to do with titles. The names should read as tile dimensions and tile counts across all the map views. Positions on screen must not change.

CheckpointsView divides the scaled map into a grid using titleCountW (100) and titleCountH (60). SceneView does the same with titleCountW (800) and titleCountH (480). Each stores the per-cell size in titleW and titleH. In this class, the constructor turns col/row into screen coordinates by multiplying by titleW/titleH, subtracting half the bitmap size, adding half the screen size, and subtracting half the scaled map size. moveToNext applies the same formula to position[positionId]. The arithmetic is correct. The only problem is that the names say "title" when they mean "tile". I'm doing a straight rename rather than adding "tile" aliases next to the old fields, because aliases would leave two names for one value and invite drift.

The fields are public and read from outside their own classes, so every reader has to change in the same pass. That covers this player class, CheckpointViewCheckPoint, SceneViewPlayer and SceneViewClickPoint. Comments that mention titleW/titleH should be updated too. There are probably more references elsewhere, so I'll search the project for any remaining "titleW", "titleH" and "titleCount" and let the compiler catch the rest. Any reflection or string-based access would need its own look. No behaviour should change. A useful check is that the computed weizhix/weizhiy for a known col/row, scale_map and bitmap size are the same before and after, on both the checkpoint and scene maps.